The e-ticket screens for PMP bus orders and Panyu orders switch the phone's auto brightness off and raise the screen to full brightness so the QR codes scan well. The user's setting is only put back when they press back. If the screen is rotated first, or the user switches to another app, auto brightness can stay off for good and the phone stays at full brightness. Both ticket screens should hand back the user's brightness setting whenever they are left or hidden, and raise brightness again when they come back into view.

Today both ticket activities save the current brightness, turn auto mode off, and set brightness to 255. The comment on the flag says brightnessAdjusted is true only when this screen itself switched auto brightness off. The only place that undoes this is onBackPressed. There it re-enables auto mode if brightnessAdjusted is set, then restores the saved level: savedBrightness in PmpOrderTicketActivity and originalBrightness in PmpPanyuOrderTicketActivity. Any other way out of the screen skips that step. A recreate destroys the old instance without a back press. The new instance then probably finds auto mode already off, so its own flag stays false, and its later back press never turns auto back on. Going behind another app leaves the raised settings in place for as long as the ticket screen sits in the background.

I want the restore tied to the lifecycle. onPause will re-enable auto mode when brightnessAdjusted is set and restore the saved level. onResume will disable auto mode again when the flag is set and set 255. Pause is the earliest point the screen loses the foreground, and resume is its exact mirror. Each hide is then undone when the screen comes back, and a recreate starts from the user's real settings. Another option is to carry brightnessAdjusted across recreation in the saved instance state. That would fix rotation only, not leaving for another app, so I am not taking that route. I will keep the onBackPressed logic and update its comment. A back press is followed by onPause, which runs the same restore again. The operations are plain settings writes, so doing them twice is harmless.

Some edge cases need checking. onResume runs after onCreate and onStart, so it writes 255 a second time, which costs nothing. If auto mode was off to begin with, the flag is false. Then pause only restores the level and resume only raises it, and the user's manual mode is never touched. The Panyu screen's default originalBrightness of 120 applies only if onCreate doesn't overwrite it. I should check that onCreate still reads the real level before raising it. Both activities need the identical pair of overrides.

The test should set brightness to 100 with auto mode on. Then it runs each screen class through two scenarios. In the first, the screen is set up and recreated, and auto mode must be off. Then back is pressed and the screen is paused, stopped and destroyed, and auto mode must be on again. In the second, a fresh screen is paused and stopped, and auto mode must be back on. After start and resume it must be off again, and after final teardown it must be on. The checks go through the helper's auto-brightness check on the app's content resolver.